The notification check in WorkToastUtils is hard to read. It compares SDK levels against bare numbers, 16 and 19, and compares the app-op result against a bare 0. It also copies constants into local strings for no reason. Anyone reviewing it has to look up what those numbers mean. The goal is a cleanup that makes the intent obvious at a glance, with no change to what the method returns on any API level.

isNotificationEnabled uses raw numbers throughout. It returns true below API 16 and false from 16 to 18. From 19 on, it reads the post-notification op through reflection on AppOpsManager and reports enabled only when checkOpNoThrow returns 0. Any exception during reflection yields false. The literals 16 and 19 are Build.VERSION_CODES.JELLY_BEAN and KITKAT, and 0 is AppOpsManager.MODE_ALLOWED. Using the named constants says the same thing in words that match the comment above the code. The locals opPostNoToStr and checkOpNoThrowStr only alias OP_POST_NOTIFICATION and CHECK_OP_NO_THROW, so I can pass the constants to getMethod and getDeclaredField directly.

I'm keeping the reflection rather than calling checkOpNoThrow through the public API. The method name and the op field are looked up by name on purpose, and switching away from reflection would change how failures surface, which goes beyond a readability fix. MODE_ALLOWED is a compile-time int constant. Referencing it should probably be inlined at compile time, so on API 16–18 it shouldn't trigger a class lookup at runtime. Those versions return early anyway. The exception path and its false result stay as they are.

This fits a wider tidy-up elsewhere. Other files get the same treatment: HttpURLConnection.HTTP_OK replaces 200, a misnamed helper becomes getFileTypeByFileName, a singleton field is renamed, and a redundant local is dropped. None of it should change behaviour. The test to pin down is that the returned value stays identical. It should be true below 16, false for 16 through 18, and from 19 up true exactly when the op mode is MODE_ALLOWED. It should also be false whenever reflection throws.